The random-teleport command reads the system clock directly in two places: when it works out how long ago a player last used it, and when it records a new use. The cooldown should take its time from the plugin's shared source, so every part of the plugin agrees on "now" and the cooldown can be checked without waiting on real time.

Right now the command calls System.currentTimeMillis() twice. The first call divides by 50 to get ticks, subtracts the stored "use_rtp" metadata value, then divides by 20 to get seconds in timePassed. The second call stores the current tick count on the player after a teleport succeeds. Both calls go straight to the wall clock, so the cooldown can't be controlled from one place. A test that wants to show a player blocked and then let through has to actually wait out the configured time.

I'm routing both calls through RandomTeleport.getTimestamp(), which other files probably already provide, and keeping the /50 and /20 math exactly as it is. Only the source of "now" changes. Both sites have to change together. If only one did, the stored value and the comparison could come from different clocks and timePassed would be wrong. Since usedAt defaults to 0 when there is no metadata, a first-time user should still get through, as long as getTimestamp returns millisecond-scale values like the system clock does. I still need to check that. A test should fix the timestamp, teleport once, then confirm the "You must wait" message appears before getCooldownTime() seconds have passed and the teleport is allowed once they have.